Analytics tracking misbehaves in two ways. When a usage-tracking request finishes, whether it succeeds or fails, it cancels any other tracking requests still in flight, so quick bursts of events are quietly lost. Separately, on devices set to a Turkish-style locale, several Firebase names come out wrong: "ca_screen_view", "branch_id", "region_code" and "push_notification_enabled" get a dotless ı in place of "i". Firebase then files the data under names that do not match the dashboards. Every event should reach the server, and these names must be identical whatever the device language.

Right now the usage-tracking callbacks call disposables.clear() when they finish. That covers onUsageTracked, onUsageError, and the anonymous success and error Consumers inside postUsageEvent. disposables is a shared composite, so clearing it does more than drop the finished subscription. It disposes every subscription it holds. If two trackUsage or postUsageEvent calls overlap, the first one to complete cancels the second before it can report. I remove the clear() calls from all four callbacks so one request finishing has no effect on the others.

I considered removing only the finished disposable from the composite. That would mean keeping a reference to each subscription inside its own callback, which is awkward with the inline Consumers and adds little for short one-off requests. Dropping the clear is simpler. The trade-off is that finished disposables now stay in the composite until something else clears or disposes it. I still need to check where the controller's lifecycle does that. If nothing does, the composite grows by one entry for each tracked event.

The locale issue comes from the enum names being lower-cased with Locale.getDefault(). In a Turkish locale, a capital "I" lower-cases to a dotless "ı". So CA_SCREEN_VIEW, BRANCH_ID, REGION_CODE and PUSH_NOTIFICATION_ENABLED all produce the wrong keys. I switch those to Locale.ROOT. I also switch the second lower-casing inside setUserProperty, which every caller goes through. Doing that alone would not be enough. Once a caller has already produced "ı", lower-casing again with ROOT cannot turn it back into "i", so the caller sites have to change as well. USER_TYPE, APP_LANGUAGE, APP_BU, GPS_ENABLED and AB_GROUP contain no "I", so their output is already correct in every locale, and I leave those calls alone. Property values such as branchId and regionCode are passed through without change and are not affected.

The wider concern is other lower-casing of enum names for Firebase elsewhere in this class, for example inside logScreenEvent or the event-name paths. Any spot where an "I" could pass through a default-locale lower-case is worth a look.

Tests should set the default locale to Turkish and verify the calls to firebaseAnalytics. After logScreenView, the event name must be exactly "ca_screen_view". After the user-property setup, the keys must include exactly "branch_id", "region_code" and "push_notification_enabled". A second test starts two tracking requests with controllable observables, completes or fails the first, and then checks that the second still delivers its result.